ScoreTaskViewHolder looks up its row views by raw integer IDs. These numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. It should refer to the row's views by their symbolic resource names so the binding stays correct and readable.

Right now the ScoreTaskViewHolder constructor calls findViewById with five hardcoded integers for the icon, title, time, reward and action button. Those values only match the current build of the resource table. If a layout or ID is added or removed and the build regenerates the IDs, the lookups could return null or the wrong view, and the cast to SimpleDraweeView or TextView would fail or bind the wrong field. The fix is to replace each literal with its R.id constant and import com.fenrelor.syb.R. The constants are game_icon, task_name, task_time, task_award and tv_task_operate.

I am not adding a lookup helper or a getView indirection like the one GameRankItemAdapter uses. A one-to-one swap keeps behavior identical and matches the sibling holders getting the same treatment. I still need to check that the row layout actually declares those IDs and that they resolve to the same values the literals had. A simple inflation test should assert that each field is non-null and of the expected type.